Our effect messages use bare integers to pick the client effect, such as 0 for the slam shockwave, 2 for the pierce lunge and 3 for a killing pierce. Callers like PierceJob pass these raw numbers, and the client switch matches on the same literals. Nothing ties a sender to the effect it means to trigger. Every effect kind should be referred to by a readable name, so mismatches are obvious and renumbering stays safe.

Right now PierceJob calls SlothNetwork.sendFx with 2 for the lunge, carrying the eye position, direction and reach. It sends 0 with strength 0.9 when the hand hits a wall. It sends 3 with the victim's id and direction only when the hit leaves the target dead or at zero health. On the client, SlothFx switches on msg.kind() with case 0, case 2, case 3 and so on. Even its comment says "case 2" and "case 9". The real problem is that the meaning of each number lives in two places with no link between them. A wrong literal compiles fine and just draws the wrong effect.

I'll put named int constants on SlothNetwork, such as FX_SLAM, FX_PIERCE and FX_PIERCED, alongside ones for the other kinds. They have to stay compile-time constants so SlothFx can keep them as switch labels. An enum would mean rewriting how the message serializes its kind, which is more churn than this needs. The values must stay the same as the current literals, so the wire format and any sender I miss keep working. I also have to update every other sender: SpringJob, Reach, SlamJob, BarrageJob and the rest. A test should check that each constant still equals its old number, and that the PierceJob kill condition is unchanged.